When the provider's image is saved to the Download folder, the file stream used to write the PNG is never closed. That leaks a file handle and may leave the output not fully flushed. Saving should always release the file, on success and on failure.

Today, the save handler in ViewProviderDetails checks the storage permission. It then opens a FileOutputStream under the external storage Download directory, naming the file from serial plus a timestamp with spaces replaced by underscores. It compresses the bitmap into it as PNG at quality 100 and shows a toast. The stream is opened inside a plain try and nothing closes it. Every save leaks a descriptor, and buffered bytes may not reach disk deterministically.

I'll move the stream into a try-with-resources header so it is closed automatically, including when compress or the toast throws. Adding an explicit close or a finally block would also work, but it is more verbose and easy to get wrong. The existing catch clause stays; close() also throws IOException, so the catch should probably cover that, which still needs a look. A test should confirm that the file is written completely and that the stream is closed after a save.